The constraint blocks in the rewards UI (MiddleConstraints, and its siblings for the start and end boxes) call helpers with unclear names such as H_2.a, y_2.b and v_2.a.a(), and accessors like e(), c(), d() and f(). Reading them gives no clue which edge is linked to which, or what width rule applies. Rewrite them in the terms of the ConstraintLayout Compose API so the layout intent is plain. On-screen layout must stay exactly the same.

Today constrainMiddle makes three links with zero margins and then sets a width. The comments and the sibling blocks let me pin down each call. On ConstrainScope, e() is start, c() is end, f() is top, d() is the parent and i() sets the width. On a parent or a reference, e() is start, d() is end and c() is bottom. H_2.a links vertical anchors, y_2.b links horizontal ones, and v_2.a.a() is the fill-to-constraints dimension. The same letter means different edges depending on the receiver type, and that is the real readability trap.

So I rewrite the block to use the named API. Start links to the parent's start, end links to bottomRef's start, top links to middleRef's bottom, and the width becomes Dimension.Companion.getFillToConstraints(). I keep the default-argument form (0.0F, 0.0F, 6, null) rather than spelling out margins, so the behaviour can't drift. The comment that mentions the "v_2 rule" also needs rewording. StartConstraints and EndConstraints need the same treatment, and probably every other block built the same way, so that no mixed naming is left. The important edge case is that the middle box's end meets the end box's start, forming the two-way chain. I check that this holds after the rewrite. A layout test should fix the current result: both boxes sit side by side directly under the reference, they share the parent width between them, and the start box fills the full width.